The column helper for SQL evaluation still expects the old column-definition and token types, while the rest of the query layer now carries column records and literal tokens. Callers cannot pass their column lists to the evaluate methods, and the column-name collector probably no longer recognises column references. It should work with the types the parser and query code now use.

Today evaluateValue and evaluateWithType take a List<ColumnDefinition> and fill a Hashtable from it. Per the comment, with a column list the context column must be in it or SqlException is thrown, lookup is exact and case-sensitive, and a null name or datatype fails in Hashtable.put. getColumns walks the node tree, recursing into SqlNode and treating each SqlToken of type TokenType.Column as a column name. Elsewhere, QueryState.columnInfos is now a List<Record> and the parser yields Literal nodes, so these signatures no longer match, and the instanceof check would probably never match a column reference.

I will retype the column parameters to List<Record> and match Literal in getColumns, keeping the lookup rules unchanged. I prefer this to an adapter that converts Record back to ColumnDefinition, since that would keep two parallel types alive. The loop that fills the Hashtable still needs a look, to be sure Record exposes the same name and datatype fields it reads. Other callers of these methods need updating too. Tests should pin down three things: a listed column evaluates, a missing column throws SqlException, and getColumns collects Column literals from nested nodes.